The face contour builder still produces its results with the old U3 point, list-pair and outline types. The rest of the printing code, including the quad used for outfit placement, has moved to the point type in the app.printer2 package, which stores x and y as width and height. Contours built from face detection therefore cannot be handed to that code without conversion, and the two sets of types risk drifting apart. Contours should be produced directly in the shared app.printer2 types. Detection results, filtering and scaling should stay the same.

Right now FaceContours runs the detector, picks the largest face, and returns null when there is none. It then builds an Outline from U3 types. scaledPoints turns each contour's PointF list into U3 Points, multiplying x by sx and y by sy. Eyes are contours 6 and 7, and each is kept only if it has at least 4 points. The eyebrow pairs are (2, 3) and (4, 5), and a pair is kept only if its first list has at least 2 points. The lips are contours 8 to 11, and the upper lip is contours 14 and 15 joined with ListUtils.plus.

The problem is the types. Other code, such as OutfitOption, now works with SizeF2 from app.printer2. SizeF2 stores a coordinate as width and height. ListPair and Outline now also live in app.printer2. Until this class emits the same types, callers would have to convert every point. So I switch the imports from U3.ListPair, U3.Outline and U3.Point to the app.printer2 versions. scaledPoints then builds new SizeF2(p.x * sx, p.y * sy). The scale factors stay the same, and x lands in width and y in height, which matches how OutfitOption.correctPoint reads point.width and point.height.

I thought about keeping U3.Point inside this class and converting only at the edge. That would add a copy of every list and keep two point types around for no gain, so I am replacing the type outright. The other option was to leave the local collections as plain List. I am making eyes, eyebrows and lipUpper concrete ArrayLists, because the new Outline constructor probably takes ArrayList for those arguments; I still need to check its signature. ListUtils.plus returns a List, so I wrap its result in new ArrayList. I also cast its two arguments to Collection and Iterable to pick the overload that concatenates, rather than one that would add the second list as a single element. Worth confirming that plus has exactly that overload.

The behaviour that must not change is all in the filtering. eyes can hold zero, one or two lists, in left-then-right order. eyebrows can hold zero to two pairs, and only the first list of each pair is checked for size. The upper lip keeps contour 14's points before contour 15's. No face still means null. scaledPoints sizes its output from CollectionUtils.collectionSizeOrDefault(eye.points, 10), and that stays as it is.

Outside this class, anything that reads the Outline's point lists has to read width and height instead of the old Point fields. The raw casts on the Iterable loops stay unchecked, so a wrong element type would only fail at runtime; that is one more reason to check every consumer. I also need to look at whatever other code still imports U3.Point or U3.Outline, and move it in the same step.

A test should feed a known set of contours and scale factors. It should check that each SizeF2 has width equal to x * sx and height equal to y * sy. It should check that an eye with 3 points is dropped and one with 4 is kept. It should check that an eyebrow pair whose first list has 1 point is dropped. It should check that the upper lip is contour 14 followed by contour 15, with no nesting. And it should check that no faces gives null.